The widget snapshot and export payload types are nested inside the DataStore-backed note store. Code that only needs these data shapes has to depend on the whole store. They belong in the data package next to SolvoLia. Their JSON shape must not change.

Today the store class holds `WidgetSnapshotItem` (id, updatedAt, title, body, with no tags or pin state) and `ExportPayload` (exportedAt, appVersion, noteCount, and a list of `SolvoLia`) as nested `@Serializable` classes. These are plain data shapes. Nesting them ties them to a class that needs a `DataStore<Preferences>`, a `Context` and file access. I want them to live in `com.solvolia.android.data.notes` beside `SolvoLia`. To keep call sites reading the same, I am putting them in a holder there, also called `NoteStore`, so the qualified form `NoteStore.WidgetSnapshotItem` still works once it is imported from the new package.

The fields stay identical, so the encoded JSON keys and the existing exported files should round-trip unchanged. Once the nested classes are gone, the store no longer needs the `Serializable` import. Every place that refers to these two types, from both the store and the UI, still needs a look so it imports the data-package holder and does not clash with the store's own name. A test should encode an `ExportPayload` and decode it back, and should check that a widget snapshot carries exactly those four fields.